ObjectFactoryTest builds a new JAXBContext for the PMML 4.1 descriptor package every time JUnit instantiates the test class, which happens once per test method. Creating the context is costly, so the suite runs slower than it should. The context should be built once and shared by all tests.

At present the test class holds the JAXBContext in a final instance field, and the constructor initializes it with JAXBContext.newInstance on "org.solvarix.pmml.pmml_4_1.descr". JUnit 4 creates a fresh instance for each @Test method, so every test pays for building the context from scratch. A JAXBContext is thread-safe and can be reused, so sharing one across tests changes nothing except speed. I will make the field static and non-final and fill it in a static @BeforeClass method. That means importing org.junit.BeforeClass. The ObjectFactory field can stay a per-instance field because it is cheap to create.

A lazy static holder would also work. @BeforeClass is clearer, and it reports a failed context build as a class-level error rather than a constructor failure. Marshallers and unmarshallers are not thread-safe, so tests should keep creating their own from the shared context. The StringWriter import is unused, and I will drop it. The other file moves to a single reused Unmarshaller in the same spirit. No new test is needed. The existing tests should still pass unchanged against the shared context.